The RECORDS formula function puts whatever field text it receives straight into its query. When that text is not a real column of the table, or the statement cannot be prepared, it fails messily. It should return null, release the connection, and keep accepting valid column names and numeric indexes.

Right now RECORDS builds "select " + field + " from " + table and prepares it, no matter what field holds. If field is a string that names no column, the database is given a statement it cannot run. If prepareStatement throws, the catch only logs the error. st stays null, and the code after it probably hits a null statement before the finally that closes testCon. The field string should be limited to an actual column of the table. I can check it with DBUtils.checkInColumnNames(testCon, "select * from " + table), which the code already relies on to get column names. I will not try to clean up the text myself.

I will add a small helper, isColumnName. It treats a null array as no match, skips null entries, and compares names case-insensitively, because databases report column case in different ways. Integer fields keep their positional path and skip the check. Every early return closes testCon and returns Primitive.NULL, and so does the prepare-failure branch. Tests should check four things: an unknown column gives NULL and the connection is closed; a valid name in different case still returns the values; an integer index behaves as before; a failed prepare returns NULL.